Server-backed UI tests leak state from one test into the next. Each test is meant to act like a fresh app process, but screens started in one test stay alive afterwards. Their observers on the app-wide event bus can then react to events raised in a later test. In the same way, a silent re-login that a previous test started and never finished can make the next test believe a login is still pending. The tests should isolate each other fully, so results don't depend on test order.

The base test class already resets some per-process state before each test. It initializes Firebase and points the S3 URL property at the test's server. It also uses reflection to null out the cached `s3Client` and `transferUtility` fields on `S3ClientProvider`, so a client built for the previous server is not reused. After each test it clears the URL properties and stops the server. Activities started through `start(intent)` are built with `Robolectric.buildActivity(...).setup()`, and the controller is then thrown away. Nothing ever pauses, stops or destroys those activities, so any subscriptions they hold on the app-wide event bus outlive the test. Separately, `LoginHelper` keeps a `loginInProgress` flag. If one test triggers a silent re-login whose reply never arrives, the flag probably stays true into the next test and blocks or skips a new login.

For the flag, I follow the existing pattern: reflectively reset `loginInProgress` to false in setup, next to the S3 fields. I also widen the comment so it explains both kinds of process-lifetime state, not only the S3 client.

For the screens, I keep each `ActivityController` that `start` creates in a list. In the teardown I walk that list in reverse order and call pause, stop and destroy. Reverse order mimics the back stack unwinding, with the most recently opened screen going first. Each call is wrapped in `runCatching` because some activities may already be finishing or destroyed, or may throw during teardown. One failure should neither mask the test's real result nor leave the other screens alive. An alternative is to unregister bus observers directly, but driving the real lifecycle lets each screen's own cleanup run, whatever it does. Screens created outside `start`, for example through `followStart` if it builds its own controller, still need a look. They are covered only if they go through `start`.

A useful check is two tests in sequence where the first opens a screen that observes the bus and the second raises an event. The first screen must not react. Another check: a test that leaves a re-login pending must not stop the next test from logging in.